Two things go wrong around jokes. On the screen for updating one of my jokes, if I type a new text and then turn the device, the screen should still show my new text, not the old joke. That way, submitting sends what I actually wrote. Also, when something asks to open a user's jokes while several profile screens are stacked, every one of them seems to react. The user's jokes should open once, from the screen in front only. Screens in the background should ignore the request, so no duplicate screens pile up.

Today the update screen, StaticContentAndUpdateJokeActivity opened with fragTypeIden 3, fills its fields from the joke the intent carries: category "Work & Office", title "Fewer Meetings", and text starting "Our meeting about". I suspect it does that filling on every creation. When the activity is recreated, the text the user typed into edt_joke_text is probably restored by the view and then overwritten by the values from the intent. Pressing btnSubmitJoke after a rotation would then send the old text back. That needs a look in the fragment or activity that populates the form.

The fix I prefer is to populate from the intent only on a fresh start, when there is no saved state, and to let the restored state stand otherwise. I could instead save and restore the joke text myself. But the views already keep their text, so skipping the initial fill on recreation is smaller and covers title and category too. The category selection may be a spinner or a custom control that does not restore itself, so I have to confirm that all three values survive the turn, not only the text.

The second problem is the event bus from MyApplication.getBusInstance(). FragmentParentActivity probably subscribes when it is created and unsubscribes only when it is destroyed. Every instance still alive in the back stack therefore handles an AddMyJokeFragment event. Each one starts its own FragmentParentActivity with fragment_type "MyJokesFragment", and one request opens as many screens as there are profiles open. I could check inside the handler whether the activity is resumed. Tying the subscription to the visible lifetime is cleaner: register on resume and unregister on pause, or the start/stop pair. Then a stopped screen never hears the event. I need to make sure nothing else relies on receiving events while paused. I also need to make sure register and unregister stay balanced so the bus does not complain about double registration.

For tests, I extend the existing edit flow so the update screen is built through an ActivityController. After typing, I call recreate() and check that the visible texts now read "Update Joke|Category|Work & Office|Fewer Meetings|The meeting about fewer" before submitting. The submit must still end with the same toast about approval. I add a new test that builds two profile screens for user "1" and moves the first through pause and stop. It then clears already started intents with forgetStarted and posts an AddMyJokeFragment for "1" and "AnnieQuips". I believe Robolectric keeps one queue of started activities for the whole application. So taking exactly one intent with fragment_type "MyJokesFragment", then finding null, shows that the background screen stayed quiet.

The test file needs imports for MyApplication, AddMyJokeFragment and ActivityController. The production changes land in the update screen and in FragmentParentActivity.